Several Robolectric screen tests each carry their own private copies of the same helpers. One lays out a RecyclerView at a fixed size and returns the item view at a position, one reads a TextView's text by id, and one wraps a blocking server call in waitFor with try/catch. FollowsActivityTest is one of them, and CollectionsActivityTest, UserContactsActivityTest and CommentViewActivityTest duplicate the same code. The copies make the tests noisy and let them drift apart. The wanted outcome is that these tests use a single shared set of helpers, so each test states only what it checks.

Right now FollowsActivityTest defines a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with exact specs, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It also defines text(View, int), which casts the found view to TextView and returns its text as a string. Item counts are read with rv.getAdapter().getItemCount(). The check that unfollowing user 6 reached the server is a waitFor lambda with a try/catch that rethrows any exception as an AssertionError, because followers() declares throws Exception.

The other test classes carry near-identical code. CommentViewActivityTest even has a list() variant and an Activity overload of text(). This duplication belongs in the AppTest base class. I'm moving row, text, count and a throwing-friendly waitForServer there, and each test class will use those instead of its own copies. That also lets me drop the TextView import here. I'd rather have one shared base helper than a separate utility class, because these tests already extend AppTest and call waitFor, open and nextStarted unqualified.

The shared row() has to keep the same fixed 1080 by 1920 measure and layout. Otherwise, off-screen positions such as row 2 may have no view holder, and findViewHolderForAdapterPosition would return null. count(rv) should return what getItemCount() returns, so the expected values of 3 and 1 stay valid. waitForServer must accept a lambda that throws checked exceptions and still fail with the underlying error, not hide it. That keeps followers(6) == 1 equivalent to the old loop. The existing text(screen.getWindow().getDecorView(), ...) calls rely on the View overload, so that overload has to exist on the base class. Other tests probably also need an Activity overload.

No new behavior is under test. The tests should pass unchanged: the Followers list has three rows with Hamid Nouri first, the follow toggle changes the server follower count, and the Following list for a guest has one row with the follow button GONE. I still need to check the remaining test classes that get the same cleanup, so that nothing keeps a conflicting private helper with the same signature.